This activity no longer builds against the rest of the project. It still imports utility, image-loading and update-check classes from packages that other screens have stopped using. It also calls and overrides API-callback and request-factory methods under names that no longer line up. The screen needs to build again and point at the same shared classes and method names as the other screens. It must keep its current behaviour: the system-setting check on launch, the maintenance fallback, the top image with its progress indicator, and the error dialog.

Right now the activity pulls in DimenUtil from device, ActivityUtil from support, and the image loader, listener and FailReason from short packages like imagecore and imageassist. It also uses a ProgressImageLoadListener from imaging for the top image. Other screens are moving to app.util.DimenUtil and to the com.nostra13.universalimageloader classes. HomeFragment, ReflectionHomeView and PortraitCompanyListView are all being switched to those. So this file is the odd one out, and its imports will stop resolving once the others settle.

The method names have drifted too. loadSystemSetting calls ActivityUtil.prepareActivity and ApiRequestFactory.buildSystemSettingRequest. For this screen that means checkUpdateSilently from app.update2.ActivityUtil and buildSystemSetting. The nested SystemSettingCallback and MainteLimitCallback override onSuccess, and the error hook overrides showDialog. These methods carry @Override, so they have to match whatever the callback base declares, and I'll confirm that it expects onSuccess2 and reportError. If I only renamed the imports and left the overrides alone, the build would fail loudly. That is better than a quietly unused method, so I'd rather fix the names than drop the annotations.

For the top image, I'll pass an app.view.ImageLoadListener with the same arguments as before: the activity, topImageProgress, View.GONE, 1.0, and DimenUtil.dpToPx(this, 24). I'll write it fully qualified so it can't clash with the imported ImageLoadingListener. Its constructor needs a look to make sure the argument order and meaning are the same, or the progress bar and scaling would behave differently. I'm also declaring a maskView field of type RnLinearLayout next to the content areas. I still need to check where it gets wired up in onCreate or the layout code.

Behaviour should stay the same. The success handlers still use Integer.parseInt on returnCode, so a non-numeric code still throws. A non-zero code still falls back: the system-setting callback loads the maintenance info, and the maintenance callback calls showDefaultAlert. When the network is unavailable, hideProgress still runs and no request goes out. The error path still hides progress first and reuses a dialog that is already showing. I'm not changing any of that, only the names the code reaches it through.

The first check is that the module compiles with these overrides matching their base. After that, a test should confirm four things. The system-setting request is built and executed when the network is available. hideProgress runs when it isn't. A non-zero return code leads to the maintenance or default-alert path. The top-image listener hides topImageProgress once loading ends. A reported error should still hide progress and show a single dialog.